The inquiry screens set view visibility with raw integers such as 8 and 0, and one screen sets its soft input mode to a bare 5. These are hard to read and easy to get wrong. The calls should use Android's named constants, with no change in behaviour.

In InquiryTypeListCallback, the placeholder txtHide is hidden when templateTypes has at least one entry and shown otherwise. The code does this with setVisibility(8) and setVisibility(0), which only make sense if you remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in the sibling selection listener and in SearchInquiryListActivity. That activity even needs a comment to explain that setSoftInputMode(5) means SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll swap in View.GONE and View.VISIBLE, plus WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The named constants carry the same values, so behaviour stays identical and the comment can drop the number.

This file needs an import for android.view.View. So does the selection listener, and the activity needs one for WindowManager. Other files still need a look for bare 4, 0 and 8 literals, since INVISIBLE is 4. A test should check that txtHide is GONE with a non-empty selection and VISIBLE with an empty one.